Bookmark comments that contain characters like <, > or & do not show as the user typed them. Text that looks like markup gets formatted or disappears in the comment line of the bookmark, folder and article lists. Comments should always appear literally, exactly as entered.

Right now BookmarkAdapter builds one string from a bold localized "comment" label plus the raw text of getComment(), and passes the whole thing to Html.fromHtml. The comment is therefore parsed as markup. Anything like "<i>" turns into formatting, and a stray "<" or "&" can swallow or mangle the text that follows it. The label needs HTML for its bold, but the user's text never should. So I'll run the comment through TextUtils.htmlEncode before joining it to the label. That keeps the existing Html.fromHtml call and the bold label as they are. Building a SpannableString with a StyleSpan would also work, but escaping is a smaller and more uniform fix.

The same pattern shows up in FolderAdapter and ArticleAdapter, which call the single-argument fromHtml. They need the same escaping, and FolderAdapter's comment should now say that the text is escaped. Other places that render comments probably deserve a look too. A test should check that a comment like "a < b & <b>x</b>" renders literally after the "Comment:" label. Plain comments should still look unchanged.